The rent-state handler on the map screen no longer builds against the rest of the map code. It still reaches for helpers, generated switch tables and field names that the map fragment, view model and map view no longer offer. Because of this, the app cannot build the screen that reacts to rent state changes: waiting, active rent, timers and sheets. I want the handler brought in line with the current map code so it compiles again. It should keep doing exactly what it does today for every rent state, since this drives what riders see during a rental.

The adapter's invoke method switches on the rent state and drives the map screen. When the state is RENT and the electric filter is off, it turns that filter on and then loads the rented vehicle after 100 ms on the main looper. In the other branch it turns the filter off, restarts clustering and refreshes the cluster listener. For an active rent it fits the map to the vehicle, parses the start time into a holder, starts the elapsed timer, feeds the non-null times into a consumer, and builds a shared flag for the waiting-vehicle sheet. Several of these steps depend on things that no longer line up with the map code.

Start with the delayed vehicle load. It goes through a numbered runnable, DeferredAction with selector 6. I read that case as a call to getViewModel().loadVehicle with p0's vehicle id. I will write that call out as a lambda, which makes the intent readable and drops the dependency on the selector. I keep the 100 ms delay and the main-looper Handler as they are.

The current location is a kotlin.Pair. From Java it has to be read through getFirst and getSecond, not field access, and MapRunnable already reads it that way. The map view's method for framing a hit with the location and a height is fitCameraToHit, which SheetStateCallback also uses. SheetStateCallback now takes a Ref.BooleanRef. The flag built here is probably passed into it, so the local has to become a Ref.BooleanRef, or the two won't fit together. The start-time holder's field is value, not time. ClusterListener needs its qualified name, unnamed.ClusterListener, because the bare name no longer resolves here.

The state switch indexes MapFragment.WhenMappings.$EnumSwitchMapping$2, a table I can't rely on now that the fragment is Kotlin. I will route it through a small static helper on MapFragment. The existing comment warns that the case numbers are table indices, not ordinals. So the helper has to return the same numbering the cases already use, and I have to check each case against its state rather than trusting ordinal(). A null state still maps to -1 before the helper is called, so it keeps falling through to default.

The times handling goes through ViewUtils.toNonNullList and consumeAll. I can replace that with a loop over the array of doorsOpenedAt and rentStartAt, filtered with filterNotNull, that invokes RentTimeConsumer for each entry. This keeps the documented behaviour, where nulls are dropped and only present times reach the consumer, and it keeps the array order. One difference is that the loop builds a new consumer on each pass rather than sharing one. That only matters if RentTimeConsumer keeps state between calls, so I need to look at it before I commit. Either way I will hoist the construction out of the loop if that's simple.

A test should cover the case where the state is RENT and the electric filter is off: the electric filter is set to true and loadVehicle receives the rent's vehicle id after the delay. For each rent state, it should reach the same branch as before, and a null state should land in default. During an active rent, the start-time holder should get the parsed date's millis, and only the non-null times should reach the consumer, in order. Finally, the flag given to the sheet callback should be the same object, so the vehicle is framed only on the first expansion.